The crafting tree planner has two behaviours with no end-to-end test guarding them. First, standing at a crafting table, the dock key should open a compact tree dock in the empty space to the left of the table's window. It should lay out inside that space, draw there without spilling onto the table, keep any newly started tree inside the table screen, and close on a second press. Second, a tree kept with the planner's keep button should be written to the trees' file and offered as a chip in the quick row, so a player can reopen it later. Both need to stay working as the UI changes.

The planner test class already drives the game through scripted input: placing blocks, clicking widgets by their centres, and checking config values and the files written to disk. What it does not yet check is the dock beside a crafting table or the round trip of keeping a tree and getting it back from the quick row. Both are easy to break quietly. A layout change could push the dock over the table, and a change to the header could stop the keep button from saving. I want one test for each, in the same style as the earlier numbered jobs.

For the dock, I place a crafting table, use it, and assert that the screen is a CraftingScreen. In play, the dock is driven from EMI's screen manager, which hands it a free region, passes it key presses and asks it to render. So I call the seam the same way: layout, then the key, then render. The room is the strip from x 0 to the left edge of the 176-wide table window, using the full screen height. Before the key, layout must return empty bounds. After keyPressed with GLFW_KEY_T returns true, the dock's bounds must start right of 0, end before room.right(), and be at least 80 tall. That last check catches a dock that collapses to nothing in a narrow room.

Next I start a stick tree and assert that the current screen is still the same table. A tree started while the dock is open must stay in the dock and not replace the table with the full planner. For drawing, I render into a fresh GuiGraphics wrapped with EmiDrawContext.wrap and flush it. The image is in window pixels, so I multiply by the GUI scale before sampling. A pixel at the dock's centre must be opaque. A pixel four GUI units right of the room, four units below the dock's top, must be fully transparent, which shows nothing was drawn over the table. A second press of the key must be consumed, and isOpen must then report false. The test ends with esc, as the earlier ones do.

For the quick row, I start a crafting table tree with the flags the other planner tests use, hold on to Trees.shown(), and draw. The keep button has no label, so I cannot find it by its text. It is the header action after fold, and fold comes after unfold-all. I find the widget whose translatable message key is the unfold-all key and step two children on. This depends on header order, which is why the comment states it. After the click, the entry's saved flag must be true and TreeStore.defaultFile() must mention minecraft:crafting_table, so the keep reaches disk and does not stop at memory.

Then I start a stick tree and draw so the kept one is no longer shown. The quick row is a private field of PlannerScreen. I read it by reflection rather than widening the screen's API for a test, and ask placeOf for the position of the kept entry's index in Trees.quick(). The row only learns which chip is under the pointer while it draws. A single click would therefore land before the hover is known, so I click, draw, and click again. Afterwards Trees.shown() must be the same kept entry, not a copy.

Both tests rely on the fixture's world and window. The pixel checks assume the GuiGraphics image matches the window at its current GUI scale, which I should confirm holds for the other screenshot-style checks before relying on it.